Several activities use local variable and method names that say the wrong thing. In the order detail screen, the arrays built by splitting the front and back image URL strings are called `position`, which reads like a location or index, not a list of image URLs. Similar names elsewhere are vague or wrong, such as `str` for a payment result and `modifyCar` for a method that updates the user's name. Anyone reading or changing this code is misled. The wanted outcome is that every name states what it holds or does, with no change in behaviour.

In the order detail screen, the front and back image strings from `entity.getFRONT_IMAGES()` and `entity.getBACK_IMAGES()` are split on commas into an array named `position`. The first element is loaded with Picasso into `carImage1` or `carImage3`. If the length is greater than 1, the second element goes into `carImage2` or `carImage4`. `setFrontPic()` and `setBackPic()` split the same strings into another array called `position` and append each entry to `picList`. Nothing in these blocks is a position. The name probably came from copying the car position parsing code, and it sends a reader looking for coordinates or an index.

I will rename each of these arrays to `images`. Every use sits inside one block, so the rename cannot collide with anything else. I thought about pulling the split-and-load steps into a shared helper, since the front and back blocks repeat each other. That would change the structure, and here I only want clearer names. Behaviour has to stay exactly the same. The same split, the same `images[0]` load, the same `length>1` guard, and the same order of additions to `picList` must all remain. `setFrontPic()` still clears `picList` first and `setBackPic()` still does not.

The same cleanup covers other files. In the pay screens, `str` becomes `payResult`. In the express list, `r` becomes `request`. In the ticket screen, `m` becomes `totalFee`. In car position, `st` becomes `savedPositions`. The setter parameter in `CarEntity` changes from `pAR_ID` to `cAR_ID`. `modifyCar` becomes `modifyUserName`, and its caller changes with it. Callers in other files may still use that old method name and need a look. No new tests are needed beyond a build. Any existing check that an order with two front images fills both image views should still pass.